Code that reads per-tab page state from the fragments' state lists still casts every element to PageState by hand, and in places casts item lists to raw List. This clutters the code and hides type errors. Callers should read these elements without casts, keeping behaviour unchanged.

In OrderActionListener, onDelete checks whether the current tab is still loading by fetching fragment.pageInfos.get(position) and casting it to PageState before calling isLoading(). The same pattern of redundant casts appears in the order, collection, supply and show-index fragments, as do raw List casts on itemLists. The cast is only needed because the lists are probably declared raw or with an element type other than PageState. Since those fields now carry their element types, the casts can go. That leaves the PageState import here unused, so it goes too.

I'm choosing to drop the casts at every call site rather than add a helper accessor, because typing the fields already does the work. Behaviour must not change: the isLoading() check and the toast built from "list_more_invalid" stay as they are. I still need to confirm that pageInfos is declared with PageState elements, or this won't compile. A compile check across all six places is the real test.